The preference writer and its sibling transaction bodies use opaque names: the imported l_2, the ch.i_2 base class, realm.L and rg.f_2.a. Nobody can tell what they do without chasing them down. They should read as the Kotlin function and Realm calls they are, so the storage code can be maintained.

CorePreferenceWriter is a one-argument transaction body. It casts its argument to Realm, fills a KeyValueEntry with the key and the String.valueOf of the value (so null becomes "null"), and hands it to realm.L. It then returns rg.f_2.a. The class extends ch.i_2 and implements l_2. By the way it is used, l_2 looks like Kotlin's Function1 and ch.i_2 looks like Lambda. realm.L is probably copyToRealmOrUpdate, and rg.f_2.a is probably Unit.INSTANCE. I will write those names directly rather than adding local aliases, because wrappers would just add another layer to decode.

Behaviour must not change: the same entry is written and invoke still returns the Unit object. The sibling writers and transaction bodies in this package and in app.persistence get the same treatment, and any remaining references to the old names still need a check. A test should pin down that invoking the writer with a null value upserts an entry whose value is the text "null", and that invoke returns Unit.INSTANCE.